The factory that builds the AnalyticsTrackerWrapper is still called ReporterBridgeFactory, its parameters are still named after an "experiments bridge", and its static method is provideReporterBridge. None of that matches the types it handles, which are AnalyticsTrackerWrapper and ExperimentsStorage. Anyone reading the component wiring has to work out which factory feeds analyticsTrackerWrapperProvider. The names should match the types so the DI graph reads plainly. Behaviour must not change.

Right now the component assigns analyticsTrackerWrapperProvider from a ReporterBridgeFactory. That factory takes the module plus providers for IReporterInternal, ExperimentsStorage and AppContextHelper, and delegates to the module's provideReporter. The field holding the ExperimentsStorage provider is experimentsBridgeProvider, and the static helper is provideReporterBridge. The stale naming probably comes from earlier types that were since renamed. I'm renaming the class to AnalyticsTrackerWrapperFactory, the static helper to provideAnalyticsTrackerWrapper, and the experiments field and parameters to experimentsStorageProvider and experimentsStorage. I'm leaving the module method provideReporter alone to keep this limited to the factory. I'm also leaving apiProvider and passportAppHelperProvider as they are, since they don't mislead about their types in the same way. The argument order and the null check stay the same, so construction order and failure behaviour are unchanged.

In the component I have to update both the import and the construction of the analyticsTrackerWrapperProvider. The constructor arguments keep their order, so only the class name changes there. The Javadoc on setReporter in the component interface names the factory, so it needs the new name too. Other references to ReporterBridgeFactory, the create method, or provideReporterBridge elsewhere in the project still need a search. A test should check that the component yields the same AnalyticsTrackerWrapper instance as before, that requestHelperProvider still receives it, and that a null from provideReporter still throws NullPointerException.